Several test base classes for the app's Robolectric suites each carry their own identical copies of small helpers. These cover following the activity a screen just started, typing into a text field, reading a row of the stub server's state, counting a RecyclerView's items, and waiting for a toast. The copies have already drifted in small ways, such as stray annotations and differing comments. Every new suite also has to paste them again. These helpers should live once, in the shared base every test suite already extends, so they behave the same everywhere.

Right now AccountTestBase and ShopTestBase each define follow, which takes the next started activity from shadowOf(from), checks its component class name against the expected class, and builds and sets up that activity. ShineTestBase keeps its own follow and ShineAccountTestBase has a variant that returns the intent instead. I'm leaving those two alone for now; they still need a look before they could share one version. Copies of type, row, count and waitToast are spread across AccountTestBase, OrderTestBase, MineTestSupport, ShineAccountTestBase and ShineTestBase, in the same forms. All these classes extend AppTestBase, and AppTestBase already has waitFor, so the natural home is there as protected static methods. I'm not adding a new utility class that every test would have to import.

In AppTestBase, follow will use the fully qualified android.content.Intent. That keeps the import list small, and nothing else in the file needs Intent. The old copies carried @SuppressWarnings("unchecked"), but there is no unchecked cast in the body, so I'm dropping it. row keeps the synchronized (State.LOCK) around State.find, because the stub server mutates state on its own thread. count still returns 0 when the adapter is null. waitToast keeps comparing text.equals(...) with the text on the left, so a null latest toast just keeps polling until waitFor times out. I need the imports for Activity, EditText, RecyclerView, Robolectric, ShadowToast and JsonObject.

Then each subclass loses its copy, along with the imports that become unused: EditText, JsonObject, State. Because the signatures are identical, the call sites compile without edits. I still have to check that no subclass has a private helper with the same name that would now clash. The toast() helpers stay where they are for now. The existing suites are the test: they should all compile and pass unchanged.